The collection screen has fallen out of step with the shared code it depends on. The helpers it uses to find the hosting player and activity, the analytics call it makes when a section opens, the audio series screen it opens, and the typing of the data its view model returns have all moved on, so the screen no longer builds. It needs to work again with the same behaviour: the continue-listening and playlist sections, the login prompt, and the section analytics. Tapping "your audio series" should open the audio series screen made for the collection area.

The fragment loads two sections from its view model. Continue-listening asks fetchFilteredCollections for page "0" with limit "10". On SUCCESS with a non-empty list it clears continueListeningItems, adds the new data, and flags the item whose id matches PlaybackState.playbackId if the host is playing. Playlists work the same way for the "playlist" sub-type. The checks read `it?.data` and `result?.data` as if each were already a typed list. The playing check and the login dialog both go through AppUtils.unwrapToUk(ctx). Every section handler logs with AnalyticsLogger.logSectionOpened before calling replaceFragment.

All of these calls point at shared APIs that have probably been renamed or retyped. The resource's `data` no longer looks like a typed list, so isNullOrEmpty and addAll stop compiling. The one helper that used to unwrap the context is probably now two: one that returns a player host exposing isPlaying() as a function, and findAppCompatActivity for the login dialog. The section logger is probably now logSourceEvent, taking the same two arguments. The audio series handler should open CollectionAudioSeriesFragment and tag the back stack entry with that class's simple name.

I considered widening the view model's return types so callers get typed lists back. That would spread into other screens that likely share the same resource wrapper. I'll cast at the call sites instead. For the emptiness test I use a cast to `List<*>?`, which avoids claiming an element type. Only at addAll do I cast to `List<Content>` or `List<Playlist>?`. Because the status has already been compared to SUCCESS through a safe call, the compiler knows the wrapper is non-null, so `it.data` and `result.data` can be read directly. The element casts are unchecked. If the view model ever returns a different element type, the failure would probably show up later as a ClassCastException when items are read, not at the cast. I'll note that rather than guard against it here.

Existing behaviour has to survive the rename. A failure or an empty page must still leave the old items in the list and only hide the section, so the clear() stays inside the success branch. The playing flag must still be set in place on the matched object and written back at its index. The login handler must keep skipping the dialog when no activity can be found, rather than casting, so findAppCompatActivity stays behind a `?.let`. The analytics event names, such as "your_audioseries_opened", "history_index_opened", "your_podcast_opened", "your_radio_opened" and "your_audiobook_opened", and their first arguments must not change. Dashboards depend on those strings.

The other handlers still open HistoryFragment, PodcastFragment, RadioFragment and CollectionFragment. I'll leave those as they are. The player-host helper returning something whose isPlaying() may differ from the old property is worth a look in AppUtils. I'll also confirm that CollectionAudioSeriesFragment takes no constructor arguments, as the old fragment didn't.

Tests should pin down a few things. A successful non-empty first page replaces continue-listening items. An empty or failed page keeps the previous items. The item matching PlaybackState.playbackId is marked playing only when the host reports it is playing. Playlists refill only on a non-empty success. The audio series entry pushes the collection audio series screen with the expected tag. Each section logs its unchanged event name through the new logger.